Two problems show up when saving an establishment survey. First, the full establishment JSON and the KYC list are written in plain text to the device log just before they are encrypted for upload, so survey and KYC details end up in logcat. Second, after a module is clicked, the screen can crash if no establishment record has been received yet. The upload and module flow should otherwise behave as before.

In the save path, before `aesCrypto.encrypt` runs on `data.getEstablishmentJson()` and `data.getKYCJsonArray()`, the code calls `Log.e` with both raw payloads. That puts establishment and KYC data into the device log on every upload. I still want a marker showing the save was prepared, so I'll keep both log calls with the same tag and replace the payloads with a fixed message instead of deleting the lines. I considered logging only the payload length, but a constant string is enough for tracing and simpler. The encryption and upload flow that follows stays as it is.

In the module-click handling, `System.out.println` calls `recivedEstablishmentPojo.getNumberOfWorkers()` without checking for null. That object is probably null until data has come back, and a debug print shouldn't be what crashes the screen. So I'll print only when the object is non-null. The later logic on `modules.get(1)` and `workerNumber` stays as is. Any test should confirm the raw JSON no longer appears in the log output, and that the module-click path runs without error when `recivedEstablishmentPojo` is null.